The AIR native extension's Java classes still use placeholder parameter names such as arg0 and arg1 on their FREFunction, FREExtension and context entry points. In AdmobFunction, every action branch indexes into arg1, so it is hard to tell the context from the argument array at a glance. The AdmobContext constructor also takes a capitalised AdId. I want these parameters renamed to names that say what they hold, consistently across the Admob and UMeng classes. This matters because these files are the bridge maintainers read first when an ActionScript call misbehaves. Behaviour must not change at all.

Right now AdmobFunction.call takes (FREContext arg0, FREObject[] arg1). It casts arg0 to AdmobContext and then dispatches on arg1[0].getAsString(). The actions are AddAdView, Gravity, Show, Hide, Location and Alpha. The AddAdView, Gravity and Location branches read arg1[1] and arg1[2] as ints, and Alpha reads arg1[1] as a double. Everything sits inside one try block that prints and swallows any exception, including a null layout or adView before AddAdView. UMengFunction.call has the same shape with the same anonymous names. The two extensions' createContext methods take String arg0. AdmobContext's constructor takes AdId, which breaks Java naming convention and looks like a type name.

Nothing is functionally wrong, so this is a pure readability rename. I'll use context and args for the FREFunction parameters, contextType for createContext, and adId for the constructor. The name contextType follows what the parameter is in the FREExtension contract. The comment in AdmobExtension already says the context type is the ad unit id, so the name and the comment now line up. An alternative would be to pull args[0].getAsString() into a local before the if-else chain, since it is called once per branch. That would change evaluation order and exception timing in small ways. I'll leave it for a separate change and keep this one strictly mechanical.

Edge cases are mostly about not slipping during the rename. Every arg1 reference has to become args, including the ones inside the debug println strings and the Gravity OR expression. A missed one would not compile, so the compiler acts as a checklist. Only parameter names and their uses change. The class signatures, the FREFunction and FREExtension overrides, the public adViewId and adView fields, and the returned fre all stay as they are. Nothing outside these methods binds to parameter names, so no caller in the Java or the ActionScript side needs touching. I'll apply the same renames in UMengFunction, AdmobExtension, UMengExtension and the AdmobContext constructor so the naming is uniform. The UMengExtension argument is still ignored, and its comment already says so.

As for tests, this is a behaviour-preserving change, and the check is that it compiles and behaves the same. A useful regression test would call AdmobFunction.call with each action name and confirm the same layout and adView effects as before. For example, Gravity with a nonzero second value should still OR the two ints. Location should still set left and top padding with right and bottom at zero. Calling UMengFunction with an unknown action should still return null without throwing.